The service screen class is hard to read because of misleading names. The private method that loads customer-service data is misspelled as geServicetData, and news, gift and service lists are all held in variables called gameList, a single gift is called game, and a JSON response is called obg. Some comments also still repeat the bad spelling or say things about other code in an unclear way. I want the names and comments to match what the code really handles, so it is easier to maintain, with no change to how the screen behaves.

Today the view loads its customer-service list through a private method named geServicetData. It is called from onFinishInflate directly and from the reload button's click listener, and it toggles netload, loadingView and reload before fetching. The name is a typo, and the javadoc on isAddHead and two inline comments copy the typo, so searching for "getServiceData" finds nothing. I will rename the method to getServiceData and fix both call sites and the three comments that mention it. The method is private, so the only callers are in this class.

The second problem is that the name gameList is used for data that has nothing to do with games. In the news/strategy callback it holds a parsed NewsList. In the gift callback it holds a GiftList. The GiftAdapter and ServiceAdapter constructors take parameters named gameList too. Inside GiftAdapter.getView, the current GiftBean is called game. I will rename these to news, gifts, services and gift, matching their types. The news callback is the one that needs the most care. The field newsList and the local variable are different things, and the adapter shares the newsList instance. So I must only rename the local that gson fills, and leave the assignment to newsList, the addAll on later pages, and the emptiness check that sets loading working exactly as they do now. The gift variable is final and is captured by the anonymous click listener and then by the nested RequestCallBack, where it is passed to showGiftInfoDialog. All of those uses have to move together, or the inner class will not compile.

A few smaller cleanups belong to the same pass. In the gift-card callback, obg becomes json. This has to cover the data read, the state check that compares against the string "1", and the msg toast. In the WebView's mailto branch, a Uri is declared on one line and assigned on the next, and I will just inline Uri.parse into the Intent constructor. In ServiceAdapter.getView, the cast to ServiceBean is probably redundant, because the adapter passes a List<ServiceBean> to its super constructor, so getItem should already be typed. I need to confirm the superclass is the generic ArrayAdapter before I drop the cast.

Two comments need rewording. The one on the NEWS/STRATEGY constants speaks of "the shown code", and I will shorten it to say only that the gap at 2 has no meaning. The one above getGiftCardRequest says the flag's meaning is not described. I will check RequestManager to see what a true value does there. It probably shows a waiting dialog while the card is fetched, unlike the list loads that pass false. I will write the comment from what I find there.

I considered a wider refactor, such as pulling the callbacks out or merging the two list adapters. That would mix behavior risk into what is meant to be a readability change. Renames and comment fixes keep every branch, every view-visibility change and every state comparison the same, which makes this easy to review.

For verification, the class must compile with no leftover references to the old names, including inside the nested anonymous classes. Behaviorally, a test or manual check should confirm these still work: the service list loads on inflate and again on reload, the first news page fills the list, later pages append, and an empty page ends paging. A successful gift-card response should still open the success dialog for the correct gift, and a mailto link should still launch an ACTION_VIEW intent.